The engine code repeats bare numbers everywhere: 90 for the board squares, 0/1/2 for whose turn it is, and raw piece codes and stack sizes. Each one has to be decoded from comments. I want shared, named values used consistently so the engine is easier to read and keep in step, with no change in behaviour.

In the evaluation class, `pointtable` is sized `[7][2][90]`, and the static initializer loops `sq` from 0 while `sq < 90`. For side 0 it copies `POINTS[piece][sq]`. For side 1 it copies the mirrored entry `POINTS[piece][89 - sq]`. The same 90 shows up in the mailbox setup, in the search arrays and in the `m_history` table. None of these copies is tied to the others, so they rely on everyone remembering that the board has 90 squares. I'll size the table and bound the loop with the shared board-size constant from the defs class, the same one the generator and search use.

The mirror index `89 - sq` still hardcodes the last square. It stays correct only while the board has 90 squares, so it is worth a second look. Nothing numeric changes here.

A test should confirm two things. First, every `pointtable` entry equals what it was before. Second, side 1's entry at `sq` equals side 0's entry at `89 - sq` across the whole range.